The component toolkit carries a number of public methods and listener hooks that nothing in the application uses. In the base component these include the static right-to-left getter and setter, the highlighted and focusable getters, the pointer-listener hooks, the action-handler getter, and the remove-listener calls. Similar unused members sit in the combo box, screen and event dispatcher classes. They add code size, and the pointer hooks add work on every touch event for a feature with no users. I want these unused members gone. Click, focus and action behaviour must stay exactly as it is.

Today every Component owns a pointerListeners EventDispatcher. pointerPressed, pointerDragged and pointerReleased each call firePointerEvent on it. That call takes a snapshot copy of the listener list and scans it for PointerListener instances, on every press, drag and release. Nothing that I can find registers a pointer listener, so this is pure overhead, and the class also carries the hooks that feed it. The static isRightToLeft and setRightToLeft sit beside the instance isFlipped. isHighlighted, isFocusable, getActionHandler, removeFocusListener and removeActionListener appear to have no callers either. The other classes have the same kind of leftovers: removeSelectionListener, setTitle, removeCommand, removeAllCommands, removeCommandListener, addShowListener, removeAnimation, and hasListeners together with firePointerEvent in EventDispatcher.

I would rather delete these members than keep them and tidy them. A toolkit like this probably lives under tight size limits, and dead public API still costs bytes and upkeep. I keep the fields the remaining code still reads. The flipped static stays because isFlipped and the layout use it. focusable, highlighted and actionHandler stay because their setters and the internal logic still use them. pointerDragged is left with an empty body, so subclasses can still override it.

Before deleting I need to check several things across the whole project. No subclass may override isFocusable or isHighlighted, or it would silently stop overriding. Nothing outside the class may assign right-to-left through the removed setter, so I still need to look at how flipped gets set. PointerListener may become entirely unused once firePointerEvent goes, and could then be deleted as well. A test should pin down that a press followed by a release inside the bounds still fires the click once, and that a release outside does not. Focus and visibility listeners should still be notified as before, and the project should build with no remaining references.